Two lifecycle problems affect the navigation screen. The 3-second "target reached" celebration is stopped from a background timer thread, even though stopping it touches the circle's views. That should happen on the UI thread. Also, if the screen is stopped before the motion service connection arrives, the bind is never undone, which leaks the service connection. Both should behave correctly regardless of timing.

The celebration starts the fireworks on `circle.timerFireworks` and drives frames through `m_2` on `handler`. The final step, `CelebrationTask(circle, 4)`, which ends the effect after 3000 ms, is scheduled on a fresh `Timer()`. That runs it on a timer thread rather than the thread `handler` uses. That `Timer` is also never cancelled, so its thread probably lingers. `handler` probably targets the main looper, since `frameRunnable` works with views through it. Posting the stop with `handler.postDelayed` keeps the 3000 ms delay and runs it alongside the frame runnable. `CelebrationTask` is presumably a `TimerTask`, which is already a `Runnable`, so it can be posted unchanged. The fireworks timer itself stays as it is. The comment above it should say the stop is posted, not scheduled.

For the service, `isBound` currently becomes true only in `onServiceConnected`. If `onStop` runs before that callback, it sees `false` and skips unbinding, even though the bind request is outstanding. I'll assign `isBound` from the return value of `bindService`, so a successful request counts as bound immediately. The callback setting it again is harmless, and the comment needs updating. A test should pin down two things. Stopping the activity right after `bindService` must unbind. The stop task must run on the main thread after the 3000 ms delay.